The field in BuyDollarCoinsbyXpPopup that caches the XP last written into control 9 is named lastXValue. That name reads like an x-coordinate and hides what it actually holds. YeeHawPowerBuyPopup has the same public field under the same misleading name. Both should be renamed so the name says it is the last XP value. The two popups should stay consistent with each other, and behaviour must not change.

In BuyDollarCoinsbyXpPopup, the method that runs after loadRes stores AddConstance.SHOP_ITEM_USER_CURRENT_XP in lastXValue and writes it into TextControl 9. paint then compares lastXValue with the current XP. Only when they differ does it update the cache, rewrite controls 9 and 2, and call Util.prepareDisplay, so the layout is not redone every frame. The logic is fine. The trouble is the name: "X" in a canvas painting class suggests a horizontal position, and a reader has to follow the assignments to learn it caches XP. I'm renaming it to lastXpValue. That fits the nearby requiredXp, and it is a pure rename, so the comparison, the initial value of 0 and the refresh path all stay as they are.

YeeHawPowerBuyPopup copies the same pattern with a field of the same name, so I'm renaming it there too. If I didn't, the two popups would drift apart. Because the field is public, some other class might read or write it. Renaming it breaks any such reference, so I still need to search the project for lastXValue and update whatever I find before building. A rename needs no new test. The thing worth checking is that the code still compiles and that a change in XP still refreshes control 9 in both popups on the next paint, while an unchanged XP leaves the layout alone.